The sticky EventBus event for trade login state changes (login complete, broker logout, forced exit, switch login) is posted under a generic pair type named StringPair4. That name says nothing about what it carries, so readers and subscribers cannot tell what the event is. Rename the type so its purpose is obvious, with no change in behaviour.

Right now HeartbeatService posts a sticky StringPair4 with the broker key and a tag string. It uses "BrokerLogoutEvent" when the kick-off event matches the broker, and "ForceExitDialog" for other brokers. TradeLoginHandler posts the same type with "_tradeLoginComplete", and AlphaTradeLoginActivity posts it with "JYBSwitchLogin". BrokerTradeFragment and CommTradeAccountFragment subscribe to it with sticky delivery on the main thread. The type is only a mutable pair of public strings, and every use is about trade login or logout. The name StringPair4 hides that, and it also invites someone to reuse the class for unrelated data. That would be risky, because EventBus delivers events by class type, and the sticky subscribers would pick up that unrelated data.

I will rename the class to TradeLoginChangedEvent and keep its fields and constructor exactly as they are. The tag strings and the postSticky calls stay unchanged. In this file that means swapping the import and the two postSticky constructions. Every other poster and subscriber, and the comments that mention the old name, must move in the same step. The old class no longer exists after the rename, so a missed spot in code would fail to compile rather than silently stop delivery. A test should post each tag sticky and check that both fragments still receive it after registering late.